When a verified car is edited (opened from the car editor via the authentication status row), the vehicle type picker can come up empty or stale, so the user cannot pick a type such as 高栏 and save it. The picker should list the vehicle types from the dictionary whenever it is opened. A chosen type should be saved to the car, so authenticated vehicles can have their type corrected.

Today bindSelectCarType calls CarUtils.prepareData(this) and straight away hands CarUtils.getCarTypeList() to the button with setCustomStringList. The call shape and the comment I'm adding suggest the dictionary comes back asynchronously into a shared list. So at bind time the list is probably still empty, and the chooser keeps whatever it got then. I considered waiting for the data to arrive and setting the list then. That likely needs a callback out of CarUtils, which may have other callers. Reading the list again on each click is simpler: I set a custom click listener that refreshes the button's string list just before the chooser opens. The button parameter has to be final for the anonymous listener. One thing to check is that setCustomOnClickListener runs before the popup is built, not after it. Otherwise the first open would still show the old list.

The test goes from EditorCarActivity through ll_authen_status to EditAuthSuccessCarInfoActivity. It lets the dictionary request settle, then clicks vehicleTypeButton. It checks that the latest popup's ListView shows "高栏" at position 1 and picks that item. It also picks a using nature and commits. Last, it waits until carInfo(2001) reports "高栏" as its vehicle type description, which proves the pick was actually saved.